When an arm's target item disappears mid-reach, it grabs any live item near the target point, including items that cannot be picked up yet or that another arm is already going for. Separately, the scan can choose items beyond the 10-block reach limit. Arms should only pursue items they can actually take.

The scan loop looks for candidates in a box and checks only line of sight, aiming 0.25 above each item. The box's corners reach past the 10-block leash that onExtending enforces, so an arm can start toward an item it will never reach. Before the line-of-sight check, I'll skip any item whose aim point is more than 10 from the player's position, using the same aim point so scanning and extending agree. The fallback, used when the original item is gone, searches a 2-block box around targetPos and filters only on method_5805, which is probably "alive". I'll also exclude items for which method_6977 holds, probably the pickup-delay check, and items that ctx.isEntityTargetedByOtherArm reports for their id. This keeps two arms off one item and avoids grabbing freshly dropped stacks.

The other loader's version also applies the backpack's pickup filter in this fallback. Whether this side needs it too still needs a look. A test should discard the tracked item mid-extension and assert that a neighbouring ineligible item stays in the world and is not stored.